The order-submission task still calls the old names `getUserInfo()` on the data manager and `showSubmitting` on `AddNeedOrderFragment`. Other code has moved to clearer names, so this class falls out of step. It needs to use the current names so the project stays consistent and compiles.

Right now `SubmitOrderTask` builds its request params by reading the user id through `fragment.dataManager.getUserInfo().getUserId()`. In `onPreExecute` it shows the submitting state through `AddNeedOrderFragment.showSubmitting(fragment)`. The project-wide rename has already switched other callers, for example the notify and order list fragments, to `getUser()`. With that rename in place, this task would probably stop compiling, or at least stop matching the rest of the codebase. So I change the user lookup to `getUser()` and the pre-execute call to `AddNeedOrderFragment.showProgressDialog(fragment)`.

Behaviour should not change. The same `user_id`, `sell_user_id` and `sell_id` params are built, and the same dialog is shown. I still need to confirm that `showProgressDialog` on `AddNeedOrderFragment` really is the renamed `showSubmitting` and not a different helper. A build plus a quick submit, checking that the spinner appears and the right user id is posted, covers it.